The download-detail screen behaves wrongly in several edge cases. On a mobile connection that reports no APN name, starting or resuming a download should ask before using mobile data, but the network check fails instead. With auto-download on, toggling rows or select-all in edit mode resumes downloads the user had paused. When a download finishes and its row leaves the list, the checks on the rows below stay in their old places. After a deletion, select-all can leave a stale check count, so unchecking every row still brings up the delete dialog. Each case needs behaviour users can trust and a test that covers it.

In the fragment, the network type check calls getExtraInfo().toLowerCase() on a mobile network. When the extra info is null, that throws before the "use mobile data?" prompt can appear. The auto-download branch at the end of ischeck resumes every row with a fresh callback whatever its state. ischeck runs again after each select-all and row toggle, so a row the user paused starts again as soon as they edit. When a download succeeds, its row is removed, but isSelects keeps its keys by position, so a check stays on the slot rather than on its row. The delete button trusts getCheckNum(), which can still count entries past the last row.

The fixes are small. The APN comparison should be done null-tolerantly with "cmnet".equalsIgnoreCase, so a missing APN counts as wap. The auto-resume should be skipped while the adapter is in edit mode. That keeps resume-on-open and avoids tracking which rows the user paused. On SUCCESS, the entries from the removed position onward shift up one, the last is dropped, and getDeleteNums is recomputed. The delete guard should check whether deleteCourseIds is empty, because those are the rows actually found, rather than rely on the cached count.

The tests need to cover each case. I extend the existing deletion test: select all, untoggle both remaining rows, and press delete. The confirmation dialog must not appear. A new test sets a mobile network with null extra info. Tapping down_load on a course must show the data prompt, and resuming a stopped row in the detail screen must show it too. Another turns on is_auto_download and pauses row 105, checking that its state is HttpHandler.State.CANCELLED. That state must hold after entering 编辑, toggling the row, and select-all. That needs the HttpHandler import.

The finishing-download test is the timing-sensitive one. I start 105, which takes seconds, and 101, stop 101, enter edit mode, and check 101. Then I wait in 200 ms settles, up to 300 of them, until 105's row is gone. Deleting and confirming must then leave the manager's list empty. That shows the check followed 101 up a place instead of staying behind on the slot 105 vacated.